In ReportFragment, the listener callbacks are swapped. When the fragment is torn down it tells the listener the report attached, and when the presenter attaches it reports a detach. Listeners that track which report is live end up with inverted state. The callbacks should match the real lifecycle.

In the teardown path, the comment describes telling the listener the fragment is going away, yet the code calls listener.onReportAttach(this). It then posts an IntFlagValue with enabled false through EventBus. In attachPresenter, after super.attachPresenter(), the comment calls this the counterpart of onDestroy and posts the flag with enabled true, but the code calls listener.onReportDetach(this). The EventBus flag values already follow the lifecycle. Only the listener calls are crossed, so I swap the two calls and leave the flag posting and the null checks as they are.

I won't rework the flags or move the callbacks to other lifecycle methods. The comments and the flag logic already describe the intended behaviour, so the smallest correct fix is to swap the calls. Any listener implementations that adapted to the inverted calls probably need a look. A test should check that attachPresenter triggers onReportAttach and teardown triggers onReportDetach, each once. It should also check that a null listener skips both the callback and the flag post.